The click listener in the ads callbacks package has unused local variables: in several switch branches it reads `stylish_name.inputField` into an `EditText` local and never uses it. This clutters the code and causes unused-variable warnings. The code should be cleaned up and behave exactly as before.

In `ViewClickListener.onClick`, every branch of the switch on `action` starts by assigning `stylish_name.inputField` to a throwaway local: `editText`, `editText2` or `editText3`. None of these is ever read. Case 0 goes straight to `onBackPressed()`. Case 1 and the default branch read the field again directly through `stylish_name.inputField.getText()`. Because the locals are dead, I can delete them, and then the `android.widget.EditText` import has nothing left to refer to, so it goes too. The field access has no side effect, so dropping it doesn't change behaviour. The sibling `FullScreenCallback` has the same kind of dead reads, of `inputField` and of `TextRepeaterActivity.interstitialAd`, along with their imports, so I'm cleaning those up in the same pass.

I'm deliberately not touching the odd emptiness check (`isEmpty() && length() <= 0`). The existing comment says whitespace-only text passes, and changing that would be a behaviour change, not a cleanup. No new test is really needed. What matters is that the project still compiles with no unresolved `EditText` references, and that the back, copy and share actions behave as they did before.